The OVO presenter is hard to read because several parameters and locals share their type's name: a `CLPayment` called `CLPayment`, a `CLUser` called `CLUser`, and a `CLPaymentResponse` called `CLPaymentResponse`. Calls like `CLPayment.getAmount()` look like static calls on the class. The void method's second parameter is named `refNo`, but it is sent as the transaction ID, and a comment has to explain the mismatch. I'd like these names made conventional and accurate so the code reads correctly at a glance, with no change in behavior.

Today `doOvoPayment` takes a parameter of type `CLPayment` that is also named `CLPayment`. It reads the amount, description, item image, phone, time zone and the three location coordinates from it. In `doOvoVoidPayment`, the user is a `CLUser` named `CLUser`. The second argument is named `refNo`, and a comment says the reference number goes into the transaction ID field via `setTransactionID`. Inside the void success callback, a local `CLPaymentResponse` is also called `CLPaymentResponse`. Its own reference number is set from `getTransactionDetail().getRREFNo()`.

The trouble is mostly for readers. When a variable has the same name as its class, every use looks like a static member access. A reader has to check the declaration to see that it is an instance. Java resolves these cases in favor of the variable, and here only instance methods are called, so the code works. It is still fragile and confusing. The `refNo` name is worse, because it is actively misleading: the value is sent as `transactionID`, while the response has a separate reference number taken from `getRREFNo()`. Calling the input "refNo" invites someone to pass the wrong value.

My plan is to use lower-camel names that keep the type visible: `clPayment`, `clUser`, `clPaymentResponse`. I'll rename `refNo` to `transactionId` so the name matches the field it fills. Once the name says what it is, the comment explaining the mapping is no longer needed, so I'll drop it. I considered keeping the old names and adding more comments, as the code already does for `refNo`. That only papers over the problem at each use. I'll leave `prirerioVoidResponse` alone; its naming is unclear, but it doesn't clash with a type and isn't part of this cleanup.

Behavior must stay exactly the same. Java passes arguments by position, so renaming parameters does not affect callers. The DTO setters are called with the same values in the same order. Several existing assumptions stay as they are: the location model and location are read without a null check; `Integer.parseInt(responseObject.getRequestStatus())` can throw before any callback; `getTransactionDetail()` is dereferenced unguarded. I'm not fixing these in this change. The comments that describe them stay in place, so the renames don't hide them.

This belongs to a wider naming pass across the SDK. The same kind of rename fits elsewhere: parameters named after fields they shadow, like a `mDatabase` parameter in the data helper that probably shadows a field of that name. It also covers interface parameter names that don't describe what the value really is, and single-use temporaries that can be inlined. Each of those needs its own check that the rename is purely cosmetic. Anything reflecting on parameter names would be the only risk, and I don't expect any here.

Tests should pin down the unchanged mapping. For `doOvoPayment`, each field of the payment should land in the matching DTO field, with coordinates as their `String.valueOf` text. For `doOvoVoidPayment`, the user's ID and PIN should become admin and PIN, and the second argument should appear as the transaction ID. On a successful void, the response should carry the parsed request status, the voided date, time and voided-by values when a voided date exists, and the `RREFNo` as its reference number.